Several listener and text-watcher overrides in this activity and related ones use meaningless parameter names such as arg0 and arg1. Readers can't tell what each argument means without looking up the interface. Give them the descriptive names the Android framework uses, with no change in behaviour.

Right now WeakRealNameSignUpApplyActivity implements afterTextChanged with a parameter called arg0 and beforeTextChanged with arg0 through arg3. The anonymous DialogInterface.OnClickListener on the positive button takes an int named arg1. Both text-watcher bodies are empty, and the dialog handler only reads the dialog, so nothing breaks. The names just carry no meaning. I'll rename them to the conventional s, start, count, after and which. That matches TextWatcher and DialogInterface.OnClickListener, so anyone reading the override sees the contract at once.

This is purely a rename. Java doesn't bind overrides by parameter name, and none of the renamed parameters is read anywhere in these bodies, so callers and behaviour stay the same. The same cleanup probably belongs in sibling activities too, for example View.OnClickListener handlers going from arg0 to v, which the switch on getId must then follow. A compile check is really the only test needed.